Any screen state the UI doesn't explicitly handle renders nothing at all, not even a background. A newly added screen value that someone forgets to wire up leaves users staring at a blank app. Such gaps should be caught at build time instead.

`FallGuardScreen` switches on `uiState.screen` and routes each `FallGuardViewModel.Screen` value to its composable. The catch-all `else -> Unit` branch silently swallows any value without its own branch. A comment even warns that such values render nothing. So if a screen is added to the enum and the dispatcher is not updated, the app shows an empty frame at runtime and nothing flags it earlier.

I'm dropping the `else` branch and its comment rather than replacing it with a fallback, such as routing to the dashboard. A fallback would still hide the missing mapping. Without `else`, the `when` over the enum has to list every value, so the compiler enforces the mapping. That rests on the project's Kotlin version treating a non-exhaustive enum `when` statement as an error rather than a warning, which I still need to confirm. Before removing it, I also need to check that every current `Screen` value, including whatever the pre-alarm and alarm states are called, already has a branch. Otherwise the build breaks immediately. A passing build is the real check here. A UI test that walks every `Screen` value and asserts something is shown would also pin the behaviour.